The two end-to-end tests that take a player from the checkpoint tiles and from the master's tour into an exam only cover a failed hand-in. They hand in a blank paper, see the "not passed" message, and then pass the level behind the app's back with a direct server request and a forced refresh. The app's own path to passing a level is never tested: answering questions on the exam screen, handing in, seeing the pass result, and returning to a map that has moved on. The tests should cover that path entirely through the UI.

At the moment, both flows in these tests follow the same pattern. The advanced checkpoint test opens level 3, "小试牛刀", with paperId 603. The master test opens step 4, "第四关", with paperId 7204. Each calls handIn straight away and asserts that the result text ends with "没有通过，加油！\n\n感谢您的参与！". Each then confirms the dialog and waits for the tiles or the tour to show the old step again. To get to step 4 it fetches the paper over HTTP using storedToken(), posts submission(paper, 3), and calls onRefresh() on the fragment by hand. That proves the server accepts a correct paper and that a pull-to-refresh picks up the new step. It does not prove that a player who answers correctly in the app gets a pass and lands back on the advanced map.

The gap is that nothing drives the exam screen's answering UI. I want a helper that acts like a player. It reads the paper the screen was opened with from the intent extra "paperJsonObjectStr" and walks through its "questions". For each question it waits until R.id.examQuestionCountTextView reads "i/n", which tells me the screen really is on that page. It clicks the option views for the correct letters, then presses R.id.nextQuestionImageView. It skips that press on the last question, because there is nowhere to go after it and the hand-in follows. After that it reuses handIn for the confirm and result dialogs. The correct letters come from the existing correctLetters by question id. To find each option I use the ExamTest helpers text and option.

The option label has to be built the way the screen renders it: the letter, a full-width colon "：", and the option text taken from "options" at the index letter minus 'A'. If a question has more than one correct letter, each one gets clicked. I wait for each option to appear before clicking it, because a page can render after the count text updates.

I considered keeping the direct-post step and only adding a positive check. I decided against that, because the post hides whether the app itself delivers the pass. The assertion now checks two things. The result text must contain "答对3题\n答错0题\n未答0题", and it must end with "恭喜您，通过了！\n\n感谢您的参与！". The result string is passed as the assertion message so a failure shows what the dialog actually said. After the dialog is confirmed, the test should wait for the CheckpointsTripFragment with tilesShow(home, 4), or the MastersTourFragment with tourShows(home, 4). It makes no manual onRefresh call. That pins down that returning from a passed exam brings up the next step by itself. If it does not, that is a real finding about the app.

With the direct post gone, storedToken() has no callers in this file, so I remove it. The JSONObject fetches of ADVANCED "?step=3" and MASTER "?id=2&step=4" also go away from these two tests. submission, get and post are probably still used by the server-rule tests, so they stay. I still need to check whether any other test calls storedToken before I delete it.

The edge cases to watch are a paper whose question count is not 3, which would break the fixed "答对3题" check, and a missing option label for some letter. The wait on the option will fail with the label text in its message, which makes a format mismatch easy to diagnose. The "i/n" wait also catches the case where the next button does not advance the page.